Tapping the market button in the wallpaper activity crashes the app on devices that have no app store installed, because nothing handles the market link. It should still open the app's store page when a store exists, and otherwise just do nothing.

Today MarketListener.onClick builds an ACTION_VIEW intent for the market details URI and calls activity.startActivity directly. A comment already admits the problem: when no app resolves market URIs, the ActivityNotFoundException goes uncaught and the activity crashes. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it. A resolveActivity check beforehand would also work, but it is a separate query that can disagree with what startActivity actually does, so catching the real failure is simpler. I am not adding a toast or a web fallback, because the requirement is only to not crash. The stale comment goes away.

The existing test in WallpaperActivityTest only checks the happy path. I'll rename it and extend it. After asserting that the started intent has the right action and data string, it turns on shadowOf(application).checkActivities(true) so Robolectric throws when the intent can't be resolved. Then it clicks again and asserts that no further activity was recorded and that the click does not throw.